Several event-bus call sites in the person screen use methods named `c` and `d` on `EventBus.getDefault()`. These names are unclear and do not match the library's documented publishing API. Login, third-party login, sign-in status and library-login notifications all go through these calls. They should publish through the library's standard plain and sticky methods, each keeping its current delivery behaviour, so the code builds against the real library and readers can tell which events are sticky.

In this fragment, `EventBus.getDefault().c(...)` publishes four events: `ThirdLoginEvent` after a successful `ThirdAccountLogin`, `AchieveLibEvent` on refresh, `LoginEvent` in the login notifier, and `SignEvent` from the sign-status result. `triggerAchieveLib` publishes `AchieveLibEvent` through `.d(...)`. From the usage, `c` is probably plain delivery and `d` probably sticky delivery. Those map onto greenrobot's `post` and `postSticky`, and I'll treat that as an inference to confirm against the library rather than assume. The key point is to keep the distinction. `AchieveLibEvent` goes out both ways in this file, once plain on refresh and once sticky from `triggerAchieveLib`. Folding both into `post` would mean a subscriber that registers later misses the library-login trigger. Folding both into `postSticky` would leave a stale event that gets redelivered. So each `c` becomes `post` and each `d` becomes `postSticky`, one call at a time.

The same pattern needs fixing elsewhere, along with the imports that pull in unclear class names in place of `org.greenrobot.eventbus.EventBus`. That includes the login and bind activities, the home and cloud-book fragments, and the journal attention activity. It is probably not limited to those, so the rest of the project needs a look. Tests should pin down that subscribers receive `ThirdLoginEvent`, `LoginEvent` and `SignEvent` when they are posted. They should also check that a subscriber registering after `triggerAchieveLib` still gets the sticky `AchieveLibEvent`.